The challenge board callback reports results through listener methods whose names no longer match the listener contract the challenge screens implement, so it no longer lines up with what those screens expect. The board callback, like the other challenge callbacks, needs to report a loaded board and every failure using the contract's current method names, so that the views receive these results.

Today ChallengeBoardCallback calls presenter.listener.onRequestFailed("ChallengeBoard") in three places: onFailure, the non-"success" status branch and the catch block. On success it parses data into a ChallengeBoardListDO through a Gson round trip and passes the result to onChallengeBoardLoaded. The listener contract is probably being renamed to onError and onBoardLoaded at the same time. The sibling callbacks (list, details, delete, track, participants, report and comment) move to onError, and details, delete, track, report and comment also move to their own new success names. So this callback has to follow, or it stops compiling against the listener. I am renaming the calls rather than keeping old aliases on the interface, because two names for the same event would split the implementations.

The control flow stays the same. The "ChallengeBoard" tag, the success check and the logging do not change. A null body, unparseable data, or an exception thrown from inside onBoardLoaded still lands in the catch and reports onError, so I am updating the comment to use the new names. Every implementer of the listener probably needs the matching renames; I still need to check those. A test should confirm that a success body triggers onBoardLoaded once, and that a failure, a non-success status or a null body each trigger onError with "ChallengeBoard".